Our null checks call an unclear helper, `f_2`, imported from a Glide package. It has one-letter methods (`o`, `l`, `H`) that say nothing about what they check. We want the standard Kotlin intrinsics used everywhere, so the checks read clearly and no longer depend on an image library's internals.

In BannerAds, the constructor guards `context` and `id` with `f_2.o(value, "name")`, and the banner setup guards `RecoverAppController.adConfig` with `f_2.l(config1)` before reading `bannerAd`. The other classes use the same pattern: `o` takes a value plus a parameter name, `l` takes a value alone, and `H` takes a property name and is followed by `throw null`. These match the Kotlin `Intrinsics` checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException calls. I am swapping them one-for-one instead of writing local null checks, so the exception types and messages probably stay as callers already see them. I should still confirm the `f_2` methods really behave that way.

Every file that imports `f_2` has to move together, including ones I haven't opened yet. Afterwards I need to check whether anything still references `f_2`, and leave it alone if something does. A test should pin down that a null `context` or `id` still throws in the constructor, and that a null `adConfig` still fails before `setAdUnitId` is called.